When a picture from a patient's medical report is opened full screen, nothing shows. The report holds only a path on the image host, and the preview hands that path to the loader unchanged. The preview should accept such paths and still show absolute urls as today, so a doctor can open report pictures full screen.

Right now ImagePreviewDelActivity's pager adapter passes images.get(position) straight to ImageLoader. That works for full urls, but a report's pictures are relative paths on the image host, so the preview cannot load them. The report grid's ImageAdapter shows them only because it prefixes the host itself, putting the path right after the host with no separator. I don't want each caller that launches the preview to rewrite its list first. I'd rather resolve the url at the single place the preview loads, through a shared UrlUtils.toAbsoluteUrl. That helper should probably follow the same host choice as ImageAdapter, reading the yuyi.imageHost system property with the default host as a fallback, so tests can point both at the stub server.

Edge cases: a url that is already absolute must pass through unchanged. A path with or without a leading slash should probably resolve cleanly. The class doc needs a note that relative paths are accepted. A test should open a report's detail, tap the second picture, and check that the preview opens on that picture and actually loads it from the server.